The media code sizes RTP packet buffers with a bare 12 for the header, relies on a comment to explain it, and tests payload types against raw numbers (0, 8, 18, 101) in several places. This is easy to get wrong and hard to read. Those magic numbers should be replaced with named values, and behaviour should not change.

In the stream sender, both packet-buffer setup loops allocate each slot as frame_size plus a literal 12, with a trailing comment saying that 12 is the RTP header length. The receive buffer does the same with frameSize+12, both for its free-queue packets and for mPrevRtpPacket. Elsewhere, 101 stands for the telephone-event payload type, and 0, 8 and 18 stand for PCMU, PCMA and G.729. Each copy of a literal can drift on its own. I'd rather name the header length once on RtpPacket. The other numbers go next to the codec and sound-manager code that owns them, so every user points at the same definition and the comments become redundant.

This is a pure rename, so the sizes and comparisons have to keep exactly the same values. The new header constant must equal 12. DTMF_RFC2833_PT must equal 101, and the CodecImpl PT_ values must equal 0, 8 and 18. Files that now reference CodecImpl need the import. A small test that checks these constant values against the old literals would catch any slip. The existing send and receive paths should behave as before.